The bottom "more" menu keeps its image-mode icon in a static field so that the static updateImageIconVisibility method can change the icon's visibility when the download-notice preference changes. Calling that method before any menu has been inflated makes it fail on a null view. The static field also keeps a strong reference to a View, and through it to its context, after the menu is gone. Calling the method early or late should do nothing harmlessly, and a dismissed menu's view should no longer be held in memory.

Right now imageModeIcon is a private static ImageView. It gets its value only in inflateLayout, from contentView.findViewById(R.id.iv_download_badge_image). updateImageIconVisibility is static: it reads PrefUtils.isShowDownloadNotice(BrowserApplication.context) and calls setVisibility on that field directly. So there are two problems. If nothing has inflated a menu yet, the field is null and the call throws. Once a menu exists, the static field pins the view, its parent hierarchy and probably the activity context for as long as the class is loaded, even after the menu is dismissed.

The method is static, so callers clearly want to reach the view without holding an instance. I'd like to leave that API alone and not chase down every caller to pass an instance or add listener registration, although the class imports a ListenerRegistry that might work for that. The smallest fix is to make imageModeIcon an ordinary instance field, as the rest of the instance's views already are, and add a static WeakReference<ImageView> that inflateLayout sets right after its lookup. The static method then gets the referent, and only if it is non-null does it apply the visibility. Instance code that uses imageModeIcon should keep compiling unchanged, because the field name stays the same.

Edge cases: if no instance was ever built, the reference itself is null. If the view has been collected, get() returns null. With several live instances, the most recent inflate still wins, as it does today. The doc comments on the field and on the method need rewriting to describe this new behaviour instead of the old "throws" note. Any other code that reaches imageModeIcon statically would need a look, but probably none exists because the field is private.

For tests, I'd check three things: calling updateImageIconVisibility before any inflate doesn't throw, calling it after inflate makes the icon VISIBLE or GONE according to the preference, and after a second inflate only the newer menu's icon changes.